KidsFriendControl should be a real Realm model. Today it extends a local RealmObjectUtil base, and its constructor only refreshes itself when the instance is also a ViewController. Generated proxy subclasses therefore never get their object context injected, so managed instances may not behave correctly.

Right now the KidsFriendControl constructor checks whether `this` is a ViewController and, if so, calls refresh(). The class extends RealmObjectUtil. That wiring probably does not match what Realm's generated proxy expects. The proxy implements RealmObjectProxy and relies on realm$injectObjectContext() being called from the model's constructor. With the current check, that hook is never reached, and the ViewController branch looks like a leftover. I'll make the class extend io.realm.RealmObject. The constructor will test for RealmObjectProxy and call realm$injectObjectContext(), which adds the two io.realm imports. I'm not keeping an adapter over RealmObjectUtil, because the library already defines the contract.

The same change is being made across the other model classes: JTDiscoverConfLog, RORelation, ParentControlRecord, ROFileUrl, Contact and the others. They should stay consistent. Whether RealmObjectUtil and ViewController still have users afterwards needs a look. A plain `new KidsFriendControl()` must still do nothing extra, so the public fields stay null. A test should check that an unmanaged instance constructs cleanly and that a managed copy round-trips its fields, including serverFriend.